The editing screen keeps the device's pixel dimensions in fields called touchX and touchY, and it keeps the incoming icon description in a field called lastText. The names suggest a touch position and a previous text, so anyone reading the layout and loading code is misled. Rename them so each name says what the field holds, with no change in behaviour.

Today ScreenLayoutListener reads the display metrics and stores widthPixels in touchX and heightPixels in touchY. Both EditingDataLoader and the canvas measurement then pass these values as AT_MOST bounds to View.MeasureSpec. In the same place, the "iconString" intent extra goes into lastText. The loader later splits it on commas and reads an icon entry only when there are exactly five fields. None of this has anything to do with touches or earlier text. A comment in the listener has to explain that "the screen's pixel size is kept in touchX and touchY", and that comment exists only because the names are wrong.

I'll rename the public fields on VelviViaEditingScreen to screenWidth, screenHeight and iconSpec, and update every reader and writer. That covers the measure calls in EditingDataLoader and ScreenLayoutListener, the assignments from the display metrics and the intent, the null-or-empty check and split in the loader, and the listener's comment. I'll keep the empty-string default on iconSpec so the null-and-empty guard still behaves the same. Because the fields are public, I'll search the project for any other use of the old names before finishing. A test should confirm that text measurement is still bounded by the display size and that a five-field icon string is still parsed.